On the Premium screen, several controls do nothing. Tapping subscribe builds ad callbacks but never shows an ad, so the yearly purchase never starts. The privacy and terms links are empty. The delayed step and the on-resume step have empty bodies. The screen also still uses the old dependency accessors and the old billing helper names, which no longer match the rest of the project. Subscribe should show the interstitial and then start the yearly purchase. Privacy and terms should open their pages. Close and the timed and resume steps should do real work.

Right now initViews in Premium sets an empty back-press callback. It schedules runDelayed(3000L) with an empty lambda and calls launchWhenResumed with an empty block. The privacy and terms listeners are empty. The subscribe listener runs the scale animations and creates a PremiumInterstitialLoadCallBack and a PremiumInterstitialShowCallBack whose completion launches subscribeYearly. Nothing ever hands that show callback to an ad, so subscribeYearly is unreachable from the UI. The load callback is never used either. Close calls requireActivity().finish().

Other parts of the project are moving to a new shape, so the screen has to move with them. diComponent now exposes billingManager and sharedPref as properties instead of billingManager() and preferencesHolder(). BillingUtils is now an object with findProduct, pricePhase and trialPhase. findProduct takes the "basic_product_yearly" entries and prefers one that has a trial phase. pricePhase is the last phase with no free-trial period, and trialPhase is the first one with a positive period. The fragment extensions are called through FragmentExtensionKt with the fragment passed explicitly, the same way InsidePremium now does it. I switch setOnBackPressedCallback and navigateWhenCreated to that form and drop their direct imports. launchWhenResumed keeps its direct import.

For subscribe, I drop the unused load callback and pass the existing show callback to diComponent.admobInterstitialAds.show(requireActivity(), ...). The purchase then starts from the callback's completion, as the lambda already intends. I considered calling subscribeYearly directly and skipping the ad. But the show callback and its lambda already exist here, so wiring them up is the smaller change. Whether show still reaches the callback when no ad is loaded needs a look in the ads component. If it does not, subscribe becomes a dead tap again.

Privacy and terms cast requireActivity() to MainActivity and call openUrlInBrowser with Constants.PRIVACY_POLICY_LINK and Constants.TERMS_AND_CONDITIONS_LINK. That matches the cast subscribeYearly already uses for recreate. The delayed step, the resume step and close all go through one small action class, PremiumAction, built with the fragment and an integer code (1, 0 and 2 respectively). It lives under the unnamed package, and that name is unclear. I still need to confirm what each code does, in particular that code 2 still closes the screen the way finish() did. The back-press callback stays empty, so back remains a no-op on this screen.

In setSubsPrice, the offer-id caching stays the same. The current offerId is kept when freeTrialActive is set and the id is non-empty, otherwise it is replaced with the product's. The price still comes from the paid phase and the trial from the trial phase. Only the helper names change. In subscribeYearly, the purchase arguments stay the same. On success it still writes isAppPurchased, navigates to the dashboard and recreates the activity, now reading preferences through sharedPref. The ExitApp and InsidePremium screens move to the same accessor and extension style, which is why these renames need to land together.

A test should pin down four things. A subscribe tap calls admobInterstitialAds.show with a callback, and finishing that callback starts purchaseSubs with the yearly product. Privacy and terms open their respective constants. Close ends up leaving the screen. For BillingUtils, findProduct should return the trial offer of the yearly product when one exists, fall back to the first yearly entry otherwise, and return null when there is none. pricePhase should skip trial phases.